The start command described in the README is meant to launch the app from its launcher and print each screen's texts, optionally signing in with -Dlaunch.signin=user:password. Today it also tries to render the last screen to a PNG under target. That forces native graphics mode and a fixed device configuration onto the whole run. It can print a "can't draw" message on machines that can't render, and it fails when there is no launcher intent. The command should do only what it promises: walk the screens and print them.

Right now LaunchApp is annotated with GraphicsMode NATIVE and a Config qualifier for a 360x640 xhdpi screen. It keeps the last started Activity in a variable declared outside the loop. After the loop it takes that screen's decor view, draws it into an ARGB_8888 Bitmap and writes it to target/launch.png. Any Throwable during drawing is caught and printed. None of that is part of what the command is documented to do. It ties the run to native rendering support and adds a fixed screen size that the text walk probably doesn't need.

There is also an edge case. If getLaunchIntentForPackage returns null, the loop never runs and screen stays null. The decor lookup happens before the try, so it throws instead of being caught. I could guard that and keep the drawing, but the picture was never the point of the command. Keeping it means keeping the graphics mode and qualifiers as well. Dropping the drawing lets me remove those annotations, their imports and the FileOutputStream, Bitmap and Canvas imports. The Activity can then be declared inside the loop, since nothing uses it afterwards. The loop itself does not change: start the resolved class, wait for the next intent, click through LoginUserActivity when credentials are given, and print "== " plus the simple class name and the collected texts.

Without the qualifier the run uses Robolectric's default device configuration. The text collection probably doesn't depend on screen size, but that is worth a look if a layout hides views at smaller widths. A run of the launch test should print one "== Name:" block per screen reached and should not create target/launch.png. It should also complete quietly when the launcher intent is null.